Some callback bodies in DispatchingFunction4 still cast to our own FloatRect and DrawScopeImpl types. The neighbouring code now passes standard Compose rectangles and draw scopes. The overlay-bounds callback and the drawable-drawing callback should accept those Compose values directly, without failing on a cast, so both keep working with the rest of the UI code.

Right now, case 20 reads overlayNode.state.rectState and casts the value to FloatRect. A null value falls back to FloatRect.EMPTY. Case 17 casts its argument to the concrete DrawScopeImpl, then reads drawContext().canvas() and the packed size(). SwitchLambda7, SwitchLambda5, ComposeLambda13 and AnimatedStateHolder are moving to androidx.compose.ui.geometry.Rect and the DrawScope interface. Once they do, these casts would probably throw at runtime when a Compose Rect or a different DrawScope implementation arrives. Casting to the DrawScope interface, not another concrete class, accepts any scope the framework hands over. Changing the local variable types keeps the rest of each body as it is. I still need to check that drawContext(), canvas() and size() resolve on the interface the way this code uses them.

The null fallback still assigns FloatRect.EMPTY to what is now a Rect variable. I have to confirm that constant is type-compatible, or swap in the equivalent empty Rect. Tests should cover three cases. Case 20 with a null rect state and with a real Rect. Case 17 driven by a DrawScope that is not DrawScopeImpl, checking that the canvas and the unpacked width and height are used unchanged.